The photo edit screen has several small bugs. Tapping almost any tool brings back photo dragging even while the photo is locked. The face light button cannot close its own panel. Resetting the temperature adjustment resets the wrong control. A saved colour adjustment is lost as soon as an effect is tapped. A failed save gives the user no message. Deleting the selected sticker leaves nothing selected. Saving should also capture the frame reliably. The lock, the toggles, resets and saved adjustments should behave as users expect, and failures should be visible.

The click listener begins every tap by attaching a fresh MultiTouchListener to mainBackground. That is the cause of the lock bug: the lock detaches touch handling, and the next tap on any tool attaches it again. setMainBitmap does the same unconditionally. I will make both attachments depend on !isLocked. There are two more exceptions in the click handler. The brush panel's clear and undo buttons, magicBrushDeleteLayout and magicBrushUndoLayout, need the background listener to stay detached so that drawing continues, so those two views skip the attachment too. I considered removing the reset from the top of onClick altogether, but other branches probably rely on it to restore dragging after panels that take over touch. Guarding it changes less.

The face light toggle tests gradientControllerLayout's visibility after deselectSticker has already run. deselectSticker hides that panel, so the test always sees it gone and always shows it again. I will read the visibility into a local before deselectSticker and branch on that. The order of the shared reset steps stays as it is.

In the reset button, the temperature branch clears the colour filter but then sets adjustSeekBar to 70. That moves a seek bar that belongs to another adjustment and leaves the temperature slider where it was. It should set tempColorSeekBar's colour bar back to 50. I am reading 50 as the centre. That is probably right, but the slider's range still needs checking.

Saving an adjustment bakes the filtered pixels into a bitmap and shows it. But every effect starts from originalBitmap, which still holds the image from before the adjustment, so tapping an effect, even the unfiltered one, throws the adjustment away. Assigning the captured bitmap to originalBitmap makes it the new base. The comment on setMainBitmap should say this too. filteredBitmap is left alone, since the next effect sets it anyway.

SaveImageTask calls Utils.getCacheBitMap on the layout inside doInBackground, which draws a view off the main thread. That is unreliable. I will capture mainFrame in onPreExecute into a field and only write the file in the background. The param passed to execute is then unused, but it is mainFrame anyway, and I will say so in the class comment. In onPostExecute, an empty or null path now shows the failed_to_save toast, the same one the catch block already uses, and hasUnsavedChanges stays set. When a sticker is deleted and it was selectedSticker, I will select the last sticker still in stickerViews so the opacity controls keep a target. If the list is empty, nothing is selected.

The tests should show that dragging does nothing at first, because the screen starts locked. After unlocking, a drag moves the photo. After locking again, a drag does not move it, and it still does not after another tool such as the adjust button is tapped. For the adjustment, the saved red tint should survive tapping the first effect in the effects list, checked on the centre pixel of the displayed bitmap. A quick check of the face light toggle closing on a second tap, and of the deletion reselect, would also help.